TransferRecord misbehaves in sorted and hashed collections. Comparing a record that has no transfer string with one that has one gives 1 in both directions, so sorts are inconsistent. Its hash code does not follow the case-insensitive transfer-string comparison. Records with no parsable transfer string can also crash while the work rule name is filled in. Records should sort and hash consistently and never crash here.

Today compareTo handles the case where both transferString values are non-null in an earlier branch, returns 0 when both are null, and returns 1 for any mixed case. So a null compared with a non-null gives 1, and the reverse also gives 1. That breaks antisymmetry, and sorting can throw or give unstable order. I will have a null sort before a non-null, returning -1 or 1 depending on which side is null, and fix the Javadoc to match. hashCode just calls super.hashCode(). equals probably compares transferString ignoring case, which still needs a check, so equal records can land in different hash buckets. I want a hash built from transferString that folds case per character, upper-casing and then lower-casing each one, so it agrees with compareToIgnoreCase semantics. A null string hashes to 0. I avoid hashing a lower-cased copy of the string because per-character folding matches the ignore-case rules more closely and allocates nothing.

In the work rule name logic, splitTransferString(transferSelectionState) can apparently return null. The code reads .length straight away, so I will guard for null and fall through to leaving workRuleName null.

Tests should check the following. compareTo(null-string, x) and compareTo(x, null-string) have opposite signs. Strings that differ only in case get equal hash codes. A null split result leaves workRuleName null instead of throwing.